When the driver-location screen closes, the callback it registers on the view model's driver location stays attached, and the map view is never told it is destroyed. The view model can then keep the finished activity and its map alive, which leaks memory. Teardown should fully detach the screen.

Right now observeLocation registers an anonymous Observable.OnPropertyChangedCallback on viewModel.driverLocation. The callback adds the marker on the first update and moves the camera, and later updates refresh the marker. No reference to the callback is kept, so it can never be removed. The view model probably outlives the activity, for example across a configuration change. If so, it keeps a strong reference to the callback, and through it to the activity, the map and locationMarker. The activity already forwards lifecycle events to mapView, at least onSaveInstanceState, but it has no onDestroy, so the map's own cleanup never runs.

I'll store the callback in a nullable locationCallback field when it is registered, using `.also` so the registration call stays as it is. Then I'll add onDestroy, which removes the callback from driverLocation if it is set, calls mapView.onDestroy(), and then calls super. Because the field is nullable, a teardown that runs before observeLocation has registered anything is handled. A test should check that after destroy the callback is gone, so a later driverLocation change no longer touches the activity's marker or map.